The events screens have no test for the Eventbrite check-in path. A logged-in user taps check-in on an event card, enters the ticket email and order id, finds the ticket, picks a badge, and should then land on the event page. This path has several hand-offs between activities and can break without anyone noticing, so a regression test is wanted.

The existing tests in this events test class open MainActivity at a given page and check that the next started activity carries the expected "eventId" extra. None of them cover the check-in flow. That flow chains activity results: the card's checkInButton starts DetailsActivity for a result; the ticket lookup returns a result to MainActivity; MainActivity then starts a badge picker for a result; and only after that does it open the event. The scenario needs a logged-in user with a loaded profile, so the test first logs in through SocialProvider and calls updateProfile on ReactiveDataFacade, blocking on each. Without that, the button would probably take a login branch instead.

In Robolectric I'll drive the chain by hand. I take the intent from getNextStartedActivityForResult and build DetailsActivity from it. I fill email_edit_text and order_id_edit_text with "ticket@example.com" and "5001", click find_ticket_button, and call settle() so the server round-trip finishes. Then I pass the details activity's result code and intent back with receiveResult. For the badge step I return RESULT_OK with BadgesListFragment.PARAM_BADGE_ID "b1". The test asserts that the final started activity gets "e2". That id probably depends on the fake server matching order 5001 to that event, which I still need to confirm.